Several names across the reader say something other than what they hold. The book info's page count field actually stores lines per page, while the real page count comes from the pages list. The same mismatch shows up in flags and methods for repagination, lookup completion, speech playback and cached keys. Readers of the code misread these. The names should say what each value really means, and the saved format and behaviour should not change.

In the codec, serialize writes bookInfo.getPageCount() as the second ":::"-separated field, and the reader parses components[1] back through setPageCount. BookReader stores linesPerPage into that same field, and a comment there warns that it is not the number of pages. The class comment on the flat text form also calls the field "page count". It means lines per page, and that misleads anyone reading the format. I am renaming the BookInfo accessors to getLinesPerPage and setLinesPerPage. The codec follows with the same calls and a corrected doc comment. The field's position and its integer encoding stay the same, so strings already saved still parse. I am not adding a separate page-count field, because getPages().size() already gives the page count.

The related renames land at the same time. paginationEnabled becomes repaginationNeeded, running becomes finished in WordLookup, setWord becomes play, and the GoToPageActivity cache keys become lastBookPath and lastFileSize. No behaviour changes. Every caller still needs a look so that none still uses the old names. A round-trip test should pin down that serializing and deserializing keeps linesPerPage, the path and the page spans.